On the righteous-reading screen, tapping the speaker before the lesson's pronunciation items have loaded, or for a lesson that has no items, crashes the screen because there is no current item to play. Instead, the tap should play nothing and the screen should stay open, so an empty lesson is not a dead end.

In the speaker click branch, the code starts the speaker animation, swaps the play icon, and then reads pronunciations.get(currentIndex). The comment there already admits the problem: a press before loading finishes, or after an empty result, throws. I guard that read so the branch stops when the list is null or empty. The animation and icon changes before it still happen, which is fine. I prefer this to disabling the speaker until data arrives, because that would add state to keep in sync. Every click also sets playStatus to 1, but that does not cancel an auto-play that is already pending.

The onProgress auto-play is related. It sets playStatus to 1 right away and only checks isFinishing in its delayed task, so a click during the 1.5 s wait does not cancel it. I mark the pending state as 2 and have the task run only while playStatus is still 2, and I update the field's comment to match. For the test, I open a lesson whose pronunciation request returns no items, wait for that request, tap the speaker, and assert that the list is empty and the activity is not finishing.